Every web client job test class repeats the same scaffolding. Each one has a static harness field that it starts in a @BeforeAll method and closes in an @AfterAll method. Most also carry private copies of the same helpers: filling a page's fields from name/text pairs, asserting that a page shows no error, and running a console command or query. The copies drift apart, and writing a new test class means copying them again. The test classes should declare the harness once and get its lifecycle handled automatically. They should call these common page operations directly instead of each keeping its own version.

Today ConstraintsJobsTest holds a static, non-final WebClientHarness field. A @BeforeAll method assigns it from WebClientHarness.start(), and an @AfterAll method calls web.close(). The class also has a static fill(Page, String...) helper that walks the array two at a time and calls page.set(name, text). run(function, fieldsAndTexts) uses it, and so do several tests that edit a details page a second time. EngineJobsTest, RelvarsJobsTest and StorageJobsTest show the same pattern. Some of them also carry private ok, command and query helpers that go through the Console function. RelvarsJobsTest's command even does its own ok check, and StorageJobsTest's ok returns the page.

The root of the problem is that the harness is a plain object with a static factory. Every class has to wire its lifecycle by hand, and the page-level conveniences live in the tests rather than on Page or the harness. The clean fix is to make WebClientHarness a JUnit 5 extension. Each class then declares @RegisterExtension static final WebClientHarness web = new WebClientHarness(). Because the field is static, the extension's class-level callbacks (probably BeforeAllCallback and AfterAllCallback) start and close it, and the field can become final. I prefer this to a shared abstract base class. A base class would force a single inheritance chain on the tests and hide the field. The extension keeps the declaration visible and still removes the duplicated methods.

For the helpers, fill belongs on Page as an instance method that returns the page. That way chains like menu.follow(function).fill(...).enter() read naturally, and so does details.fill(...).enter() when a page is edited again. The other test files point to the same move for ok, which becomes a static Page.ok that tests import statically. Console commands and queries also move onto Page, with command(...) returning something whose exit() goes back to the menu, plus query(...). I need to confirm that command's result still shows an error when the command fails, since the old helpers asserted ok inside. EngineJobsTest chains .exit() after command, which suggests the new method gives back the console page rather than checking it.

One ordering case matters. RelvarsJobsTest keeps a @BeforeAll that issues a console command through web.selectServer(). That only works if the extension's beforeAll runs before the class's own @BeforeAll methods. For a static @RegisterExtension field this is the JUnit ordering, but the harness has to start fully in beforeAll, not lazily later. The close has to happen in afterAll, so that one server serves all the tests in a class just as before. In ConstraintsJobsTest, the @BeforeEach that sets menu stays as it is. Only how the field is created changes.

The same conversion is needed across all the job test classes, including those not yet touched, so that no class still calls WebClientHarness.start(). If start() has no callers left, it can go. Its removal will show any leftover use as a compile error. Unused imports of AfterAll, BeforeAll and assertFalse have to go wherever their last use disappears.

The test classes are their own check. They should run unchanged in behaviour, and every fill call should still set the fields in pair order before enter. ConstraintsJobsTest's "further edit on the same page starts from the state written" step covers fill on a page that has already been entered once. A class whose @BeforeAll uses the harness, as in RelvarsJobsTest, confirms the extension starts the harness first.